In NoNextRecommendInformation, the private helper that builds the related-book view model is spelled with a lowercase "model" (getRelatedBookViewmodel). This breaks the ViewModel casing used by its sibling helpers and makes the code harder to search and read. The name should use consistent casing, and behavior should not change.

The private method getRelatedBookViewmodel reads relatedBookInfo.bookRecommendInfoTitle and, when bookRelatedBookList is present, maps it to an AnimeRelatedBookViewModel. Otherwise it returns null. completionGetAnimeRelatedBook calls it, returns early on null, and passes the result to the delegate's completionGetAnimeNoNextRelatedBook. The problem is only the name: "Viewmodel" clashes with the AnimeRelatedBookViewModel type it returns and with the other view-model helpers in the class. Renaming it to getRelatedBookViewModel fixes that.

The method is private, so the rename only needs to reach callers inside this class. The one I know of is in completionGetAnimeRelatedBook, but I should grep the class for any other use. I am leaving the snake_case local recommend_title alone so this stays a pure rename. No test is needed beyond the build compiling and the existing behavior being unchanged.